The workout details screen no longer builds. The dialog classes it uses (the simple message dialog, its config, and the result dialog) have moved into the app's dialogs package under new names. Their APIs have also changed: the result dialog's confirm callback is now set through a different property, and the message config takes the button text as a named argument. The screen should compile against the current dialog APIs and still ask for confirmation before deleting a serie.

Right now WorkoutDetailsFragment imports MessageDialog, MessageDialogConfig and ResultDialog from a bare dialogs package. The delete flow puts the deletion lambda in resultData.listener1 as a ResultDialog.OnClickListener. onSaveClicked builds MessageDialogConfig with the message and the OK text passed by position. Those names no longer match. The dialogs now live in app.dialogs as SimpleConfirmationDialog, SimpleDialogConfirmationData and ResultDialogFragment. The result data's callback is now mainAction, of type ActionListener. I import the new classes aliased to the old local names, so the rest of the fragment keeps reading as MessageDialog, MessageDialogConfig and ResultDialog. This is the same approach already used for SerieEditView as WorkoutDetailsListener. It keeps the change small. Renaming every usage would only add noise.

The config's second positional parameter is probably not the accept text any more. So I pass getString(R.string.txt_ok) as acceptText =. Otherwise the string could quietly end up in the wrong field. The deletion branches inside the listener stay the same: deleteSeries when args.series is empty, and the other path otherwise. The adapter changes with this: its messaging listener imports move, and its binding fields become textFirst and tabLayout. The other files that import these dialogs still need a look. A test should check that deletion happens only after the main action in the warning dialog. It should also check that the save dialog shows the permission message with OK on its accept button.